Several dependency factories give their provider parameters and fields names that do not match what they provide. The login-state provider is called `sessionProvider`, `userProfileProvider` or `userSessionProvider` depending on the factory. In one place an analytics provider is called `journeyProvider`. Because these factories pass providers by position, a misleading name makes it easy to mix up or misread which dependency goes where. The provider names should reflect the type they supply, consistently across the factories, without changing what gets injected or in what order.

In the JS app communicator service factory, a `Provider<LoginState>` is stored in a field named `sessionProvider`. The constructor takes it under that name, asserts it is non-null, and assigns it. `get()` calls `sessionProvider.get()` as the fifth argument to `jsAppModule.provideCommunicatorService`. The static `create` also takes `sessionProvider` and passes it along. The type is `LoginState`, but the name suggests a session object. Sibling factories name the same type differently again: `userProfileProvider` in the automate-habits factory, `userSessionProvider` in the journey manager factory.

The confusion matters because these factories forward providers positionally. The eight-argument call in `get()` depends on each `.get()` landing in the right slot. When a name hints at the wrong type, a reader checking that order against the module method has to ignore the name and look up the generic type. The calendar factory has the same trouble: its `Provider<Analytics>` is named `journeyProvider`, which invites confusion with the journey-related factories.

My fix is a plain rename to `loginStateProvider` everywhere a `Provider<LoginState>` is held in these factories. That covers the field, the constructor parameter, the assert, the assignment, the argument in `get()`, and the `create` parameter and its forwarding call. The analytics provider becomes `analyticsProvider`. I am not reordering arguments, adding wrapper types or changing signatures beyond parameter names. Argument order must stay exactly as the module methods expect, and the smart-access formatter factory's comment says as much. Java callers are unaffected by parameter-name changes, so `create` and the constructors remain source-compatible.

A few spots need care. The comment above the return in `get()` lists "session" among the dependencies. It is still readable, but I should probably reword it to say login state so it matches the new name. The asserts only run with assertions enabled, and I leave that behaviour as it is. I have to rename every use: a missed `sessionProvider.get()` would fail to compile, which is a welcome safety net. Shadowing is the thing to watch, such as a constructor parameter renamed while an old field name lingers. Since the field and parameter change together, `this.loginStateProvider = loginStateProvider` stays correct.

Some `LoginState` providers stay as they are, such as `accountProvider` in the calendar factory. That name is unchanged there, and I should check whether it belongs in the same pass or is deliberately left alone. Other factories outside this set may hold `Provider<LoginState>` under yet another name. A search for that type across the project is worth doing so the naming ends up uniform. Any reflection- or string-based lookup of these field names also needs a look, though that is unlikely for factories like these.

Behaviour does not change, so tests should confirm that nothing moved. For this factory, a test can build it via `create` with distinct mock providers and call `get()`. It should verify that `provideCommunicatorService` receives the login state in the fifth position and every other argument in its original slot. A second check should confirm that a null return still raises the "Cannot return null from a non-@Nullable @Provides method" message.